The minimum-score slider in the algorithm options screen shows and saves the wrong value whenever it lands exactly on a multiple of 5. Position 5 shows 0 and position 10 shows 5. Because a score below 1 counts as off, stopping at 5 also turns the option off. Exact multiples of 5 should show and save themselves.

In both onProgressChanged and the stop-tracking handler, the score is worked out as ((progress - 1) / 5) * 5. Subtracting one before dividing means every exact multiple of 5 above zero drops a full step. Position 10 becomes 5, position 5 becomes 0, and position 0 gives 0 only because -1 / 5 truncates to zero in Java. The comment even says 23 gives (22/5)*5, so the off-by-one is written into the explanation. Since the stop handler writes this into algorithm.minScore and treats anything below 1 as off, position 5 wrongly turns the feature off. If the highest position is a multiple of 5, it can never be reached either.

The fix is plain floor snapping, (progress / 5) * 5, in both places so the live label and the saved value still agree. I'll rewrite the comment to match: 0 through 4 show 0, and 23 gives 20. The code that sets the slider's starting position from a saved minScore still needs a look. With the old formula, restoring progress from the saved value would probably have slipped down five on each round trip. A test should pin that positions 4, 5, 6 and 10 give 0, 5, 5 and 10, that the label and the saved value match, and that 5 no longer switches the option off.